The square layout's measuring code and its default orientation use bare numbers 0, 1 and 2 for the width, height and average modes. That makes the measuring logic hard to read and easy to get out of step with the orientation values callers pass in.

Today `orientation` defaults to 1, and `onMeasure` switches on the literals 0, 1 and 2. Case 0 re-measures with the width spec on both axes and sets a width-by-width size. Case 1 does the same with the height spec. Case 2 sets the average of height and width without re-measuring the children. Any other value falls through to the normal, possibly non-square measure. Nothing is broken in behaviour. The problem is that a reader has to know the hidden mapping from number to mode. I will use the named orientation values, `BY_WIDTH`, `BY_HEIGHT` and `BY_AVERAGE`, in the default and in each case label. I still need to check that they are declared in this class, and that their values are exactly 0, 1 and 2, so that existing callers and any attribute values keep working.

Using the names in the switch, instead of adding comments next to the numbers, ties the cases to the same values callers use. The cases cannot silently diverge. The default stays height-based, and the fall-through for unknown codes is unchanged. A test should set each named orientation, check the measured width and height, and confirm that the default still follows the height.